The view holder inside the GPS sessions list adapter has the cryptic name `MyVW`, which gives no hint of what it is. Anyone reading or extending the adapter has to look up the class to see that it is the RecyclerView view holder for a session row. The holder should have a clear, conventional name that says what it is. The list must still look and behave exactly as it does today, including tapping a row to open that session's summary.

The adapter extends `RecyclerView.Adapter` with its own inner holder class `MyVW` as the type argument. That name shows up in the generic parameter, in the return type and `new` expression of `onCreateViewHolder`, in the parameter type of `onBindViewHolder`, and in the inner class declaration and its constructor. The holder keeps the inflated `item_sport_gps` root view in `view` and looks up text views such as `sportsMode` by id. The code works. The only problem is that "VW" is an unclear abbreviation, so a reader cannot tell what the class is for.

I'm renaming it to `MyViewHolder`. That is the common RecyclerView convention, and it spells out the role without changing the "My" prefix pattern, so the change stays small. A more specific name such as `GPSSessionViewHolder` is an option, but the class is already scoped as `GPSSportsAdapter.MyViewHolder`, and that qualification gives the context. The rename has to reach every place the type appears: the adapter's type argument, both overridden method signatures, the constructor call, and the class and constructor declarations. If any one is missed, the generic binding no longer matches and compilation fails. The fields, the inflated layout, and the binding logic in `onBindViewHolder` stay as they are, including the check that leaves the distance, pace and calorie views empty when distance equals "0.0".

The holder is a public inner class, so it is worth searching the project for any outside reference to `GPSSportsAdapter.MyVW`. There probably is none, but it is a cheap check. No new test is needed, because behavior does not change. A successful build, with the list still inflating rows and binding them the same way, covers it.